The news click handlers on the home screen decide which detail page to open by comparing an item's showType against bare numbers 1 to 4. That makes it hard to tell which number means HTML, multi-image text or video, and easy to drift from the values the news bean uses elsewhere. Switch these checks to the named show-type values so the intent reads clearly. Which page opens for each type must stay exactly as it is today.

There are two click listeners in IndexFragment, one passed to a list and one set on mNewsCard. Both branch on item.showType with literals. A value of 1 opens StudyDetailActivity in the first and NewsDetailActivity in the second. A value of 2 opens NewsImageTextActivity, and 3 or 4 opens NewsVideoDetailActivity. Any other value opens nothing, and the code after the branch still builds the params map. The literals carry no meaning on their own, so I want both listeners to compare against NewsInfoBean's constants: TYPE_HTML, TYPE_MULTI_IMAGE_TEXT, TYPE_VIDEO_BANNER and TYPE_VIDEO. Nothing else needs to change. The two listeners still launch different activities for the HTML case, and I leave that difference alone because this is only a readability cleanup.

The risk is a mismatch in values. Before swapping, I check that TYPE_HTML is 1, TYPE_MULTI_IMAGE_TEXT is 2, and that TYPE_VIDEO_BANNER and TYPE_VIDEO cover 3 and 4. Their order between 3 and 4 doesn't matter, because both go to the video page. The comment above the first branch still describes the types by number, which stays accurate as long as the constants match. A test should pin down, for each listener, that showType 1, 2, 3 and 4 launch the same activity as before, and that an unknown value launches nothing but still reaches the logging code.